In LocalMatchTest, three tests end a match the same way. Each presses Back, ticks the "save on exit" checkbox in the leave dialog, clicks Leave, waits for the host to go idle, and hides the board. Those five lines are copied into every test, so if the leave dialog changes, each copy needs the same fix, and it is easy to miss one. The tests should state "leave and save the game" in one readable step that lives in one place. The tests' behavior and assertions stay exactly as they are.

In three tests in LocalMatchTest, the same five lines run in a row. They call `activity.onBackPressed()`, set the `R.id.check_save_exit` CheckBox to checked, click `R.id.btn_dialog_leave`, call `Host.idle()`, and then `board.hide()`. In each case the `activity` they use is the same one the `Board` was built from. That holds after `open(activity, ...)` in the two-player test and in the single-player test. In the resume test it holds because `board` was opened from `activity` earlier in the test. So the sequence really belongs to the board.

I'll pull it into a static helper next to `open` and `dialogText` that takes only the `Board`. It will reach the activity through `board.activity`. That field already exists, because `new Board(activity)` is how boards are built here, and `open` returns one. Taking just the board, and not both the board and the activity, keeps the call short. It also removes any chance of passing an activity that doesn't match the board. I'll add a short doc comment saying what the helper does: Back, then Leave with save ticked, and the board leaves the screen.

The order of the steps has to stay exactly the same. The idle must come after the click and before `hide()`, since the tests then read `MainActivity.pref` for `GAME_DATA` and `MATCH_TYPE`, or reopen the game through the resume dialog. The resume test builds a fresh `Board` afterward, and the single-player test clicks `btn_dialog_resume`. Both depend on the state the leave left behind, and the helper doesn't touch that. No production code changes, and no new test is needed. The existing assertions already check that a save happened and that resume brings back the saved `leftCollectedGold` and `PLAYER_CURRENT`. They should keep passing.